The description label sometimes places or detects its URL wrongly. When the default mask character also appears in the surrounding text, the URL region is misidentified. A URL that starts at the very beginning of a wrapped chunk, or past the wrap column, is not recognised in its first line. Both cases should locate the link correctly.

Right now the URL text is masked with a single character from getReplaceChar(), and the masked string is later searched to find where the URL lands after wrapping. If that character already occurs in prefixText, originalUrlText or suffixText, the search can match the wrong spot. I want getReplaceChar() to be able to return null (a Character rather than a char, so its declaration changes too). When it is null, I start at '\u0001' and step forward until the character appears nowhere in the combined prefix, URL and suffix text. An explicit mask char is still used as before.

In the line-splitting loop, textBeforeUrlInTheFirstLine is recorded only when urlBegin > 0 and urlBegin < column. That misses a URL at position 0. It also compares against the wrap column instead of index, the end of the chunk actually emitted. I'll change the test to urlBegin >= 0 && urlBegin < index. Tests should cover a URL at the start of the text, a URL beginning just before a break, and text that already contains the default mask character.